The sign-up form ignores the store's configuration. It never shows the optional fields the store enables, such as date of birth, or the choice to open a seller shop. Customers should see exactly the fields their store's settings ask for.

At the moment SignUpFragment creates a blank CreateAccountFormData, refreshes the form from it and wires up the signup handler. Nothing tells it which fields the store wants, so the optional fields and the seller checkbox stay in whatever state an empty form gives them. The settings live on the server, so the fragment has to fetch them. I'm adding a form-encoded POST to ApiInterface at mobikulhttp/customer/createAccountFormData. It takes the width and height headers and a storeId field, and it returns CreateAccountFormData directly, so the response can replace accountForm without a separate model.

In the fragment I'll fire the call on Schedulers.io, observe on the main thread, then assign the result and call refreshForm. The form renders at once and fills in once the settings arrive. One thing needs a look: the handler was built with the old accountForm instance, so reassigning the field may leave it holding stale data. The tests have to wait for sellerCheckBox and dob to become visible before filling in the form. They should also check that a chosen birth date reaches the stored customer.